When a `LoyaltyTransactionHistory` is created or updated from a JSON object with update requested, any field the JSON leaves out is probably reset to its default rather than kept. The object is built fresh from the JSON and then copied over the stored row with the same `dataHash`. Partial JSON payloads therefore wipe data already in Realm. With update requested and a matching stored object, fields missing from the JSON should keep their stored values. Other cases should behave as today. Other generated model proxies in the project need the same behaviour.

Today `createOrUpdateUsingJsonObject` always starts from a new unmanaged `LoyaltyTransactionHistory`. It sets only the fields that appear in the JSON, then passes the object to `copyToRealmOrUpdate` or `copyToRealm`. Because the unmanaged object carries defaults for every field the JSON omits, the update copy probably writes those defaults over the stored row. A payload carrying only `count`, for example, would likely clear `_createdOn` or the transaction list.

My fix applies only when `update` is true and the JSON has a non-null `dataHash`. In that case I look up the row through the table and the column info's `dataHashColKey`, using `Table.NO_MATCH` to detect a miss. If a row is found, I wrap it with `newProxyInstance` and write the JSON fields straight into the managed object. Fields absent from the JSON are never touched. I could instead read the stored values back into the unmanaged copy before copying, but that duplicates every field and still rewrites the whole row; writing into the managed proxy is simpler.

Two things need care on the managed path. The primary key must not be set again, since changing a primary key on a managed object is probably rejected, so I skip the `dataHash` setter there. The function must also return the managed object directly rather than copying it again. When `dataHash` is missing, null, or unmatched, or when `update` is false, the old unmanaged-copy path stays as it is. I still need to check that `realmSet$transactionHistoryDetails` on a managed proxy handles a list of freshly parsed unmanaged elements correctly. The same pattern goes into the other generated proxies, each keyed on its own primary key: `id`, `cartUUID`, `urlHash`, and so on.

Tests should cover five cases:
- Store an object, update it from JSON that omits some fields, and check that those fields keep their values.
- Check that the returned object is the same stored row.
- An update with an unknown key creates a new row.
- A null or absent key falls back to the copy path.
- Non-update creation behaves as before.